The URL probe treats its three inputs unevenly and loses failures. On newer Android versions it requests the address without the caller's cookies or user agent, so sites that need them answer differently than the real download would. It also never releases the response, which can hold the connection, or the server, on a large file. An address that cannot be parsed, or whose host does not exist, produces no error the listener can act on. The probe should send the given cookies and user agent, let go of the connection once it has the headers, request the cleaned address on every Android version, and report parse and unknown-host failures as error -99, the same code the download starter uses.

Today probe first makes the URL ASCII and builds a DownloadRequest from it. If that throws, the method returns null, and as its own comment says, dispatch then stays silent. The older branch, for SDK_INT up to 21, opens the HttpURLConnection on the raw url instead of the cleaned addressString, so the two branches can request different addresses. The OkHttp branch builds its Request with only the URL, which drops cookies and userAgent. It reads headers from the Response but never closes it, so the GET body stays unread and the connection stays open. An UnknownHostException is printed and leaves statusCode at 0, which probably reads as "unknown" rather than as an error.

For the parse failure I return a ProbeResult with statusCode -99 and the original url rather than null, so the normal dispatch reports it. I keep the error code in line with DownloadStarter rather than inventing a new one. In the old branch I open addressString, so both branches ask for the same cleaned address. In OkHttp I set the Cookie and User-Agent headers only when they are non-null, so callers that pass null behave as before. I keep the GET, and its full Content-Type with parameters, and close the response right after reading the headers and the final request URL. Only UnknownHostException maps to -99. Other exceptions keep the current status of 0, because I cannot say what they mean.

Tests should probe a very large file first, which only passes once the probe lets go of the connection. They should check that the server receives the given user agent and cookie, and that an unresolvable host gives error -99. A further test should check that a plus sign and an encoded separator reach the server as typed, and that a stray percent sign is encoded.